When the operator callsign is set to the same value as the station callsign and the settings are saved, any previously stored operator callsign is left in place. That stale value can come back later. Saving should clear it so the stored settings match what the user entered.

When StationController saves, it always stores STATION_CALLSIGN. It then reads the operator field with FXUtils.getIfPresent. If that value is non-null and differs from the station callsign, it goes into OPERATOR_CALLSIGN. If it is null, OPERATOR_CALLSIGN is removed. The third case, where the operator call equals the station call, does nothing at all, and the comment even says so. The result is that an old, different operator call stays in preferences after the user has made the two calls equal, and it probably comes back when the settings are next loaded.

The fix is to widen the removal branch into a plain else, so that both the null case and the equal-to-station case remove OPERATOR_CALLSIGN. I also need to rewrite the comment to describe the new behaviour. The comparison stays case-sensitive, since it uses equals. A test should store a distinct operator call first, then save with the operator call equal to the station call, and check that OPERATOR_CALLSIGN is gone. The null and distinct cases should keep working as they do now.